In single-select mode, the filter sub-category list can hold more than one checked item. Rows that are off screen or not yet bound keep a stale check after the user taps a different row. Whatever reads the selection then sees extra picks. After any tap, only the tapped item should be checked.

Right now, in single select, `isChecked` on rows other than the tapped one is only cleared during binding. When a row is bound with `selectedPosition` set to something other than its own position, the row's `isChecked` is cleared and its icon is hidden. The tap handler sets `selectedPosition`, toggles the tapped item, and calls `notifyDataSetChanged()`. A full rebind only touches visible rows, though. Any item that is off screen and was checked earlier stays checked in `subCategoryList`. The model is correct only for rows bound so far.

The fix is to clear the rest of the list inside the click listener when `multiSelect != true`. I clear every index other than `position` before toggling the tapped item. Leaving the tapped item alone keeps the existing toggle, so tapping a checked row still unchecks it and leaves nothing selected. Relying on more rebinding would not reach unbound rows. The comment above the bind-time clearing needs updating to say that a tap now clears every other item.

A test should check an item beyond the visible rows, then tap a different row, and assert that exactly one item in the list is checked. It should also cover tapping the same row twice, and confirm that multi-select still leaves other items as they were.